The old player's test no longer matches how the screen behaves. Volume is checked by calling the volume bar's change listener by hand with a value of 3, so it never tests what a real touch on the bar does. The seek check expects the video position to reach the chosen point the moment the progress bar is let go, but a seek may land a little later. The test should check volume through an actual touch at the top of the bar, mute and unmute back to that level, and allow the seek a short time to land.

Right now the test sets the volume bar's progress to 3 and calls its change listener directly, then expects stream volume 3. That skips whatever the bar does with touches. If the player now works out volume from where the finger lands, a value pushed in through the listener no longer tells me anything. The progress check also seeks by calling onStartTrackingTouch and onStopTrackingTouch and then immediately asserts that videoView's position is at least 2000. With playback probably moving behind a shared controller, the seek may finish on a later loop turn, so a check made straight away can fail even when the seek works.

For volume I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at coordinate 0 on the y axis, which I take to be the top of the bar. I expect the stream's maximum from getStreamMaxVolume rather than a fixed number, so the assertion does not depend on the device's volume steps. Mute should drop the volume to 0, and a second click should bring it back to that same maximum. I would rather drive the view than reach into the shadow listener, because the listener path is exactly what hid the problem. Whether a touch at y 0 really maps to the top on this bar still needs checking against the view's orientation and its touch handling.

For seeking I keep the same start and stop tracking calls but wrap the position check in app.runUntil with a 500 limit, the same polling helper the test already uses for the duration. That tolerates an asynchronous seek without adding a fixed sleep. The test should pin down three things: a touch at the top gives the maximum volume, mute and unmute restore it exactly, and the position reaches 2000 within the limit. Adding the MotionEvent import is the only other change this file needs.